Robolectric tests that touch utilcodex helpers behave differently depending on which test class runs first. The library keeps hold of the application from whichever test ran first, not the current one. Each test in FullScreenAdManagerTest should see its own application so results do not depend on run order.

FullScreenAdManagerTest takes `app` from RuntimeEnvironment and, in setUp, sets the base URL property, resets FullScreenAdManager.startedActivityCount, registers FullScreenAdManager for lifecycle callbacks and registers with EventBus. Robolectric makes a fresh Application for each test. utilcodex's Utils probably binds its application through its own content provider when the first app starts, then keeps it. Later tests can end up with SPUtils and other helpers pointing at a stale application, so their state and lifecycle tracking do not line up with the activity under test.

The fix is to call Utils.init(app) in setUp, right after setting the base URL property, with a short comment on why. That way every test rebinds utilcodex to the running application. I'd rather do this per test than reset library internals with reflection. The unused Application import goes, and the RuntimeEnvironment import moves into sorted order. The same call is needed in OperateNotificationBroadcastTest and MainActivityTest. A check would be that this class passes both when run alone and after another Robolectric class.